Robolectric tests that need a logged-in visitor have no shared way to get one. Each test has to drive the sign-in flow against the backend replacement itself, or skip the real flow. We want one common test helper that signs in the seeded visitor through the real sign-in screen and hands back the session token. Then tests of logged-in features stay short and consistent.

TestSupport already starts the shared BackendServer and resets its store. It also offers waitUntil, which runs the main looper until a condition holds, because HTTP answers come back on other threads. What it lacks is a step that gets a test from a fresh app to a signed-in state. I want that step to go through the real LoginActivity rather than write a token into storage directly, so the login path itself is exercised. The screen probably needs BaseActivity.application, which the welcome screen sets. So I build and set up WelcomeActivity first, then LoginActivity. I fill login_phone and login_password with the seeded credentials, 13800138000 and 123456, and click login_login.

The activity finishing is the signal that the login went through. So I wait on login::isFinishing and then read the token saved under "logt" with Util.getDataOut. If the login fails and the activity never finishes, waitUntil is what ends the test. I need to check how it behaves there. A test should confirm the returned token is non-empty and that the backend accepts it.